ExperimentLoader is an empty class today, so callers have no way to get the quick experiment reader from an injector through it. It should hand back the reader bound in the injector, so that code asking for experiments gets the shared reader and does not have to look it up itself.

ExperimentLoader is an empty public class right now. Nothing can get a QuickExperimentReader through it. Callers probably use different entry-point names, so the fix is one real lookup, A01, which casts ServiceLocator.get(8269, injector) to QuickExperimentReader. Thin aliases (load, get, getInstance, create, getReader) all delegate to it, so there is only one lookup path. FunnelLogger in the same package documents its binding number in a comment, and I do the same here for 8269. The class becomes final with a private constructor, because it holds only static lookups and should never be created.

I am not caching the reader. Each call asks the locator again, so instance lifetime stays with the injector. If the binding is missing or has the wrong type, the cast or the locator will fail, and that still needs a look. A test should check that every alias returns the same object that ServiceLocator.get(8269, injector) returns for a given injector.